The personalize-product screen is only tested with the full product, the one that has pictures, a frame, a background and text. Products that offer only a picture and text are not covered. For those, the screen should show just the pages that apply, with no frame or background choices. It should cap uploads at one picture, let the user change or remove that picture, carry the edited text through back and next navigation, and put a cart line with the user's text, no frame and exactly one picture. Without a test, a regression in that path would go unnoticed.

Today this test class exercises the personalize flow for one product shape: several pictures, frame, background and text. It relies on a class-level Robolectric config that installs ProductActivityTest.DeviceSpinner as a shadow. That shadow is going away. ProductActivityTest now makes spinners behave as on a device by setting the system property robolectric.useRealSpinnerSelection before each test and clearing it afterwards. So the annotation referring to DeviceSpinner here has to go along with its Config import, or this file stops compiling. This class never sets that property itself. Whether that matters depends on whether anything on the personalize screen, or what openProduct drives, needs device-like spinner selection. That still needs a look, and the new test will show it.

The main gap is the picture-and-text variant. I use variant "V1" through ProductActivityTest.openProduct and press productAddToCartButton, then follow to the personalize screen. On that screen I pin down the shape. The detailsContainer pager should hold 3 pages. selectFrameText and addBgPic should be GONE. previousButton should be GONE on the first page. The picture page's pictureUploadCount should read "Maximum image upload limit 1".

The picture page is where single-picture editing can break. I want to add a picture through the gallery and see the button switch to "Change Pic". Then I close it with addPicClose and see it return to "Add Pic", then add a different one. That checks that removal actually clears state, so the cart ends up with one picture rather than a stale one plus a new one.

Text needs the same care. The second page's addText starts as "Happy Birthday!". I replace it, then go previous and check that the pager is back at 0 and previous is hidden again. Next, I advance twice and confirm that the button label becomes "Save". This covers the edited text surviving page changes. It also confirms that the last page is reached after the right number of steps for a three-page pager. Saving should land on CartActivity.

Finally I read the server's cart through ask on productProcess.php?act=cartDetails. I assert on the first line's variantId "V1" and the edited printText. I also check hasFrame "N" and that ALL_PICTURES has exactly one entry, which is what the removal and re-add should leave. The other new tests written alongside this, YouTubeWebViewTest and PhotoViewScrollActivityTest, use openProduct and clickItem with View.NO_ID to click whole rows. None of that needs changes here. The existing multi-picture test in this class stays as it is apart from losing the shadow annotation.